Two places in the app wrap DownloadManager2.downloadIfUpdated in the same hand-written coroutine bridge. They are the headshot menu loader and the hair style view model. Each copy has its own callback object that maps "already current", "saved" and "failed" onto a Result<File>. The two copies can drift apart, and any fix has to be made twice. I want one shared suspending way to await a version-checked download. It should keep today's outcome rules exactly, and both callers should use it.

Today HeadshotMenuLoader.downloadIfUpdated builds a suspendCancellableCoroutine around downloadManager.downloadIfUpdated with an anonymous ItemOperationCallback. The callback works like this:
- A state change with newState == 0 resumes with a failure saying the local path is current.
- onFileSaved resumes with success, using the output file or File(localPath) when it is null.
- onItemFailed resumes with the cause, or with an IllegalStateException built from the message id and error code.
- onProgressUpdate does nothing.
Every resume is guarded by continuation.isActive. HairStyleViewModel has a private downloadPackage that is the same body line for line. Its doc comment states the contract: only a newly saved file counts as success, so the caller does not reload on "current" or on an error.

I'm moving that bridge into one top-level suspend function, awaitDownloadIfUpdated, in the unnamed package. The headshot loader then imports it. I'm not adding a method on DownloadManager2. The callback interface already lives alongside it, and a free function keeps the coroutine wrapping out of the manager. In the headshot loader I keep the private downloadIfUpdated wrapper, because it also emits the reloaded local items into menuState on success. Only its body collapses to a call. In the view model, downloadPackage goes away entirely and the call site uses the shared function directly.

The imports of suspendCancellableCoroutine, resume and BaseItemElement become unused in both files, as does ItemOperationCallback in the headshot loader, and need to come out. File is still needed for the return type. The isActive guards must carry over, so a late callback after cancellation, or a second callback, doesn't resume twice. A test should pin down four things: state 0 gives a failure and no menu emit, a saved file gives success and a reload, a null output file falls back to localPath, and a failure without a cause gives the message-and-code exception.